The widget editor settings screen still builds its state store through the project's own `createContainer`/`Store` layer, reading `stateFlow()` and `sideEffectFlow()` from it. Most other screens (locations, dev options, notices, detail) are moving to Orbit MVI's container and host types. The widget editor view model should match them, so the state and side-effect LiveData keep working and the intent factory gets the same kind of host object the other screens pass.

Right now `WidgetEditorViewModel` implements Orbit's `Container` interface itself, while its `container` property is a `Store` built by `mvi.createContainer`. The view model then takes LiveData from `stateFlow()` and `sideEffectFlow()` calls on that store. Mixing the two abstractions makes it neither a clean host nor a clean container. The other view models are settling on one shape: the view model is a `ContainerHost`, and `container` is a `Container` built with Orbit's `viewmodel.container(...)` builder. Intents like `DetailIntent` and `DevOptsIntentImpl` now take a `ContainerHost`, so I'll switch the supertype to `ContainerHost<WidgetEditorState, WidgetEditorSideEffect>` and build `container` with Orbit's builder from the same default controller, data and preview states. In Orbit, `stateFlow` and `sideEffectFlow` are properties, not functions, so both LiveData conversions lose their call parentheses and keep `viewModelScope.coroutineContext`.

`WidgetEditorSideEffect` now needs an explicit import from `com.sec.android.daemonapp.store.sideeffect`. I still need to check `WidgetEditorIntentImpl.Factory` and confirm it accepts a `ContainerHost`, since this view model is what it receives. Order still matters: `container` must stay declared before the intent so the factory sees an initialized store. A test should check that `state` first emits the default `WidgetEditorState` and that side effects posted through the intent reach the `sideEffect` LiveData.